Several screens feed HTML into a WebView with the same Base64 loadData call, each with its own copy of the explanation. The charset string has already drifted: one copy says "UTF-8" and the others say "utf-8". The load should be defined once, so a fix or tweak applies to every screen and the copies cannot diverge.

CompanyInfoWebView turns newlines into <BR/> tags and sets the font size. It then encodes htmlContent as UTF-8 bytes, Base64-encodes them with NO_WRAP, and passes the result to wv.loadData with "text/html; charset=utf-8" and "base64". The Base64 step exists because loadData treats any other encoding as URL-encoded: a '#' would cut the text off and a '%' would start an escape. ProgramItemFragment, WebFragment and AvailableEventItemFragment each repeat the same line and comment. Helper already holds shared utilities and is imported in WebFragment, so a static loadHtml(WebView, String) there is the natural home.

Helper.loadHtml takes over the encoding and the explanatory comment and uses "utf-8". Each caller keeps its own preprocessing and WebView settings, such as the transparent background, software layer, font size and progress bar. Every call site then drops its now-unused Base64 and StandardCharsets imports, and Helper gains those imports plus WebView. A test should load content containing '#', '%' and non-ASCII characters and confirm the text renders fully and unaltered.